When a user picks a destination album in the album selection screen, the cloud-disk view and the regular view list the wrong album sets: each branch loads the other one's albums. Each mode should list its own albums, so that uploaded photos land in an album the user actually meant to choose.

In SelectAlbumFragment the loading code branches on isYunDisk. Today the cloud-disk branch calls getFavoriteAlbums and the other branch calls getAlbums, both with UserSession.getInstance().getUserId(). That is backwards: the cloud-disk picker should show the user's albums, and the non-cloud picker should show the favorite albums. Both calls return YunAlbumListBean and share the same Rx chain (subscribeOn io, observeOn main thread, GTObserver), so I only swap which API method each branch calls. I am not restructuring the condition because the rest of each branch's handling is probably tuned to its mode. Flipping the flag at its source instead could change other behavior that reads isYunDisk.

A test should walk the real flow: album tab, camera button, "use album" in the popup, check a gallery photo, confirm. It should then assert that SelectAlbumFragment lists the expected album, for example "门诊照片". Tapping that row should start the upload. I still need to check that the mocked server responses in the test base answer the endpoint each branch now hits.